The days list cannot cheaply tell when a day's displayed values have changed. It has to compare whole entities or redraw every row. A day row should refresh only when something it shows changes. Callers also need a concrete ArrayList of root exercises rather than a plain List.

Today Day.getRootExercises builds an ArrayList from the exercise query but declares List as its return type. Workout.getRootExercises and getWExercises do the same. Callers that need ArrayList-specific behaviour, which probably includes some Kotlin or adapter code, would have to copy or cast. Narrowing the declared type to ArrayList is harmless because the objects already are ArrayLists. I change Day and Workout together so the two owners stay consistent.

For the days list I need a cheap way to detect a change. Overriding equals on an entity that has an _id would muddle identity with content. So I add a String built from exactly the values the row displays: name, description, comment, orderNum and color. A diff callback can compare these strings, probably alongside _id for item identity. Any field added to the row later must also go into this string. Null fields become the text "null", which still compares consistently. A test should confirm that changing each listed field changes the string, while identical values give equal strings.